Choosing Print in the song viewer menu does not bring up a print job. The offscreen page that holds the sheet and the print request are both tied to the application rather than to the screen the user is on, and Android's print manager only prints from an activity. Printing a chord sheet from the viewer should reach the device's print service.

Today PagePrinter builds its offscreen WebView from ApplicationCymeTra.getAppContext(). In printView it also asks that same application context for the PrintManager. The print manager refuses to start a job from a non-activity context, so the request from VisualizadorActivity's menu_print never reaches the service. The fix is to let the caller pass in the activity that prints. The constructor and getInstance take a Context, and the WebView is created with it. printView then gets the PrintManager from view.getContext(), so the print call comes from whatever context owns the WebView, and PagePrinter no longer needs ApplicationCymeTra. I update the class comment to say why the activity matters, and VisualizadorActivity passes this. Any other callers of getInstance probably need the same change, and I should check for them. The instance is still a lazy singleton, so only the first caller's context is used to build the WebView. Whether later prints from a different activity still work needs a look.

The test should open the viewer and, through reflection, replace the print manager's IPrintManager mService with a recording proxy. It does this on both the viewer's and the application's manager. It then asserts that choosing Print records a call. Robolectric's WebView returns no print adapter, so a shadow has to return an empty PrintDocumentAdapter.